Every screen that loads lists or profile data builds its own Volley request queue the first time it makes a call, and stops that queue when it is destroyed. The MyNews fragment does this, and so do several other fragments and activities. Each queue brings its own worker threads and cache handling, so moving between screens keeps creating and tearing down network stacks. The network requests should instead run through one queue for the whole app, shared by every screen, and no screen should have to manage a queue's lifetime.

Right now MyNews keeps a `queue` field. Both paging methods create it lazily with `Volley.newRequestQueue(getActivity())` when it is null. `onDestroy` stops it and sets it to null. Myxianchang, ContactsFragment, Other_informant and Together follow the same pattern, with small differences: some pass the application context, some the activity, and one adds synchronization. The code probably already has an app-wide queue available through `MyApplication.getHttpQueues()`, and that is the single place I want everything to use.

In each request method I'll replace the lazy per-screen queue with a local `RequestQueue` taken from `MyApplication.getHttpQueues()`. Once that's done, the `queue` field, the `onDestroy` override that only existed to stop it, and the `Volley` import are all dead code, so they come out. A shared queue must never be stopped by an individual screen, because stopping it would break every other screen. So deleting those `onDestroy` bodies is required, not just tidy. I'll check that the other files in this group lose their teardown too, and that no caller anywhere still calls `stop()` on the shared instance.

One thing I'm giving up is that a destroyed fragment's queue used to stop with it. After this, a response can still arrive and run its listener after MyNews is gone, and the listeners may touch `getActivity()` or views. It's probably worth tagging requests and cancelling them by tag later. A test should confirm that two screens get the identical queue instance, and that destroying one screen leaves requests from the other still running.